The JEI recipe makers for the oven and stove have leftover clutter. They call methods and throw the results away, reach directly into the smeltingList field, and use inconsistent variable names such as InstanceoRecipe, inp and Output. Tidy both so they are easier to read and maintain, with the recipes they produce unchanged.

Right now getRecipe in OvenRecipeMaker calls helpers.getStackHelper() and discards the result. It also calls InstanceoRecipe.getSmeltingList() and discards that result, then iterates InstanceoRecipe.smeltingList directly. The loop wraps each key in a single-element list and builds an OvenRecipe with the value. StoveRecipeMaker has the same shape. The throwaway calls look like they do nothing. I should check that getSmeltingList() has no side effect the direct field read depended on, such as lazy filling. If it has one, iterating its return value keeps that effect anyway.

The fix is to iterate getSmeltingList().entrySet() rather than the field. The accessor is already being called and is the intended entry point. I'll also drop the unused getStackHelper() call and rename the locals to lowercase: recipes, input, output, inputs. I'm keeping the helpers parameter because callers pass it. StoveRecipeMaker gets the same edit. A test should check that both makers return one recipe per map entry, with matching input and output, and an empty list for an empty map.